When a book's directory request succeeds but returns an empty or null tree, the directory view becomes visible yet still shows the previous book's tree. It should show an empty directory instead, so users are not misled into picking folders from the wrong book.

In code2000 the response handler hides bookListView and shows dirView on any successful response. When the returned list has entries, it clears currentDirList, refills it, and pushes it to dirView with setData and setTitle(bookName). When the tree is empty or null, currentDirList is cleared but dirView is never told. The view keeps whatever data it last received, so a stale tree from another book is displayed alongside an empty backing list, which is inconsistent.

The fix is an else branch that calls dirView.setData(null), and an updated comment. I could pass the now-empty currentDirList instead. I prefer null because it matches the case where no tree exists, but I still need to check that setData accepts null without throwing and renders an empty state. The title stays unset in that path, as before, and it may still show the old book name, which is worth a look. A test should check that a successful empty response after a populated one leaves dirView with no entries.